When a row in the list points to a screen class that cannot be found, tapping it silently does nothing; only a stack trace is printed. Users should get a short on-screen message saying the page cannot be opened, so they are not left wondering whether the tap registered.

In RyjfysAdapter's click handling, one branch builds an Intent with Class.forName on the item's getYdbgMblj value. It adds extras such as the spdid as "id", then starts the activity through a cast of context to Activity. If the name is not a resolvable fully qualified class, ClassNotFoundException is caught and the handler only calls printStackTrace. That is invisible to the user, so the tap appears dead. The comment above the try block describes this "no screen opens" behaviour, and I need to update it too.

The smallest fix is to show a short Toast in that catch block, "无法打开该页面", using the same context and LENGTH_SHORT. I keep printStackTrace for debugging. I don't broaden the catch to other exceptions, because that would change behaviour beyond this request. This needs the Toast import. A test should give an item a bogus getYdbgMblj and check that the toast appears and no activity starts. A valid class name should still open normally.